The shared list adapter that drives the cast-member, module, family-member, member-details, spoofing-app and user-manual lists no longer fits the rest of the app. It still builds on our own adapter base, its own holder base, a separate holder class per row type and a home-grown image request builder, and the project is moving off those. I want it to be a plain AndroidX RecyclerView adapter that loads module icons through Coil. Each list must look and behave as before: same layouts, same bound fields, rounded icons, caching on. Otherwise the screens that share this adapter stop building.

Today the adapter extends a project base called RecyclerViewAdapter. It binds through a FormBindingBase holder and creates rows through a one-argument onCreateViewHolder(ViewGroup). Both methods switch on the viewType field, which is fixed at construction, and each branch casts to its own holder class: CastMemberViewHolder, ModuleViewHolder, FamilyMemberViewHolder, MemberDetailsViewHolder, SpoofViewHolder and DocumentViewHolder. The module branch builds its icon request through AttendanceObserver.getImageLoader and an ImageRequestBuilder. It sets the builder's public fields, wraps the view in a ViewTarget, calls prepare(), and rounds corners with CornerTransformation(100).

The need is to drop those in-house pieces. The adapter should extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The overrides then have to match the framework: onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The int type argument goes unused, because dispatch still depends only on this.viewType, exactly as now. The constructor for the package-name list takes a MultiSpaceOut that the adapter never relies on. I'll widen that parameter to Object so callers can hand over whatever listener they have without this file depending on that type.

For the holders, I could keep six thin classes, each extending RecyclerView.ViewHolder. But every create branch only inflates a layout and assigns views to fields like nameView, mobileView, genderView, iconView and descriptionView, and case 0 already uses CastMemberViewHolder. So I'll let CastMemberViewHolder serve every type and cast to it in every bind branch. That class probably needs every field the other types read, including whatever the module branch wires up after module_title, and I still need to check it. The type-2 branch guards with instanceof before binding. That guard now tests CastMemberViewHolder and passes for any holder this adapter creates.

For images, I won't write another wrapper. I'll call Coil as it is: Coil.imageLoader(context), an ImageRequest.Builder, data(imagePath), target(imageView), transformations(new RoundedCornersTransformation(100)), and memoryCachePolicy and diskCachePolicy both set to CachePolicy.ENABLED, then enqueue(build()). Coil needs no prepare step, and a builder method replaces the ViewTarget wrapper, so both go. The image path is still String.valueOf of the icon, so a missing module or icon still produces the text "null" as data, the same as now. The Intrinsics calls stay, which means importing kotlin.jvm.internal.Intrinsics, along with the RecyclerView and Coil imports.

Beyond this file, the Coil dependency must be on the classpath. Every caller of the spoofing constructor needs a look, as do any spots that relied on the old base class or on the removed holder types. I'll also check that anything that cast holders from this adapter to the old per-type classes gets updated. DateValidator's inflate helpers and the layout resource IDs stay as they are.

A test should build the adapter for each viewType from 0 through 5, plus an unknown value that falls through to the user-manual branch. It should create a holder through onCreateViewHolder(parent, anyInt), bind position 0, and show there is no ClassCastException. It should also check that the expected text fields are filled. For type 1, it should check that one request is enqueued with the icon path as data, a rounded-corner transformation of radius 100, and both caches enabled.